Deleting a notice from the notice lists can remove the wrong row. This happens when the user taps or deletes another row before the server replies. Each delete reply should remove exactly the notice it was sent for, whatever else has changed in the list since.

Today DirectDeleteListener sends deleteNotice with adapter.handler under code 589832. When the reply succeeds, ReceivedMessageHandler calls adapter.items.remove(adapter.selectedPosition). That index is shared state: a second delete tap, or probably another row action, can change it, and the list can shrink before the reply arrives. So the reply removes whatever row the index points at when it lands, not the notice that was deleted. DeleteConfirmListener has the same flaw, and so do the released-list listeners with ReleasedMessageHandler.

I could snapshot the position into the message instead. But an index goes stale once rows shift, so I capture the NoticeEntity itself, adapter.items.get(position) taken at click time. I pass it to a fresh ReceivedMessageHandler built for this request, and that handler removes the entity by identity. The failure path still shows a toast and removes nothing. All four listeners need the same treatment. Tests should start a delete, change or delete another row before the reply, and check that the surviving rows are the right ones.